Two problems with actuator placement. First, anchors placed on top of a block come out as ceiling-mounted, and anchors placed under a block come out as floor-mounted. They should rest on the block they were clicked on when placed from above, and hang from it when placed from below. The anchor block's description has the same inverted mapping and should be corrected too.

Second, placement only checks that the second anchor's slot is free. If the first anchor's slot is already occupied, whether in the world or on a sub-level ship, the placement still goes through. It should be refused outright, and no items should be consumed.

Right now `anchorStateFor` maps the clicked face UP to `AttachFace.CEILING` and DOWN to `AttachFace.FLOOR`. The comment above it even starts explaining the opposite, "the anchor hangs... rather", before it commits to the inverted version. Clicking the top face means the supporting block is below the new anchor, so the anchor sits on it and should be FLOOR. Clicking the bottom face means it hangs, so it should be CEILING. The fix is to swap the two switch arms and rewrite the comment to give that reasoning. Horizontal faces stay WALL. The AnchorBlock javadoc states the same inverted mapping, so I'll correct it to "up gives FLOOR, down CEILING".

The second problem is in the validation before placement. Only `validateAnchorSlot(level, anchorBPos, shipB)` is called, and the nearby comment says anchor A is covered "in placeAnchor". That check probably happens too late, after work has already been done, or it doesn't look inside the ship's own level. Rather than write a second check, I'll generalise the existing helper. I'll rename its parameters to `anchorPos` and `ship` and make its log messages neutral about which anchor they refer to. Then I'll call it for both A and B in one short-circuiting condition. The helper already handles the cases that matter. With no ship, it checks the world level directly. With a `ServerSubLevel`, it maps the world centre into plot coordinates through `logicalPose().transformPositionInverse` and checks the sub-level's own level. Any other sub-level type passes without a check.

I still need to look at whether anything in `placeAnchor` now duplicates this check for A and could be dropped. I'll leave it as it is for now. Because the check runs before either anchor is placed, a refusal should leave the held stack untouched.

I want two tests. The first places on top of a solid block and asserts FLOOR on the block above. It then places on the underside of another solid block and asserts CEILING on the block below. The second test assembles a ship containing the anchor-A cylinder position with stone already in the anchor-A slot. It uses the item on the plot centre and then on B. It asserts the stone is still in the plot, the world position next to ANCHOR_A is air, and the player still holds two items.